Synchronization in this activity leaks resources and sometimes miscounts. Cursors from pragma and range queries are left open on early returns and "skip" paths. Local database handles stay open when replication ends with an error or when the download-cache update finishes. File and input streams for downloaded media are not closed when a write fails. The binary-size query can also undercount, because identical rows from different columns are merged together. Resuming a media upload can try to skip more bytes than the media holds. Syncs should release every cursor, stream and DB handle and report correct sizes.

The sync code opens a lot of short-lived resources and closes them only on the happy path, if at all. In the routine that totals binary sizes, `rangeCursor` is walked table by table. Each table also gets a pragma cursor through `pragma_cursor.getResult()`. On the error branches (pragma error, `dbResult` error, `table_size == -1`) the pragma cursor is closed and `ldm.closeDB()` is called, but `rangeCursor` is left open. On the normal path, and on the `!has_binary_data_columns` continue, the pragma cursor is never closed. `rangeCursor` itself is not closed before the final return either. I'll close `rangeCursor` on each early return and after the loop. I'll close the pragma cursor before each `continue` and before adding `table_size`. Those branches can only be reached after the error checks pass, so the result should be non-null there.

The same pattern shows up elsewhere. The loop that breaks when `finalCursor.getCount() == 0` leaves that cursor open. The preparation routine returns early on an empty pragma result without closing `preparation_query_cursor`. On the normal path it keeps that cursor open after `getFieldValues` has read the names. In the replication task, three failure branches call `callEndReplication` and return without `ldm.closeDB()`. The cache-status update ends without closing `localDbManager`. For each of these I'll simply add the close at the exit point. Restructuring into try/finally everywhere would touch far more of this long class than I want to risk right now.

The media download loop declares `FileOutputStream fos` inside the try. So when a read or write throws, the catch only deletes the file, and the stream and `is` are left dangling. I'll hoist `fos` above the try, initialized to null. Then the finally block can close it when it is non-null and also close `is`, each in its own try/catch for IOException. That way a failure in one close doesn't skip the other or the `publishProgress` call that follows.

There are two correctness issues as well. The binary-size query concatenates one select per binary column with `union`. UNION removes duplicate rows, so two columns returning the same size value collapse into one and the total comes out low. `union all` keeps every row, which is what summing sizes needs. In the upload path, `progressInDeterminedMode` is the number of bytes already sent, and we skip that many bytes of `blobdata`. If it ever exceeds `mediaSize`, the skip and the progress math go wrong. Clamping it to `mediaSize` before the `> 0` check keeps the skip within the data.

On edge cases: `is.close()` in the finally runs even on paths where the stream was already consumed. Closing it twice should be harmless, but I need to be sure `is` is non-null by that point. The earlier `continue` for a null stream appears to happen before the try, though that still needs a look. I also need to check that nothing after the `localDbManager.closeDB()` in the cache routine relies on the DB still being open. Its callers probably reopen it themselves, but that deserves a check.

Tests should pin down a few things. The binary-size total should count duplicate sizes across two columns. The upload resume should not break when recorded progress is larger than the media. A download that fails mid-write should delete the partial file and leave no open descriptors. Running repeated syncs with strict-mode leak detection enabled should report no unclosed cursors or DB handles on the success paths or the error paths.